Reverse engineering produces wrong models in several situations. When another database on the server holds a table with the same name, or a table's name matches another one through an underscore (so "re_customer" also matches "reXcustomer"), columns and keys from those tables leak into the model. Cell values containing characters like "&" or "<" are saved unescaped, so the model file cannot be read back. Running the command with no editor open fails instead of telling the user why. The model should contain only the connected tables, load cleanly, and a missing diagram should produce a clear error.

Right now the reverse engineerer looks up columns, primary keys and imported keys by table name alone, passing null for catalog and schema. With null, the driver searches every catalog, so a `re_other.re_customer` adds its columns to our `re_customer`. `getColumns` also treats the table name as a search pattern, where `_` is a wildcard, so `reXcustomer` matches and its `stray` column gets in. Separately, `Models` saves with `XMLResource.OPTION_SKIP_ESCAPE`, which writes `&` and `<` raw and breaks reloading. The handler calls `getActiveEditor().getEditorInput()` without checking for null, so with no editor it throws instead of explaining.

My fix keeps the `TABLE_CAT` and `TABLE_SCHEM` that `getTables` returns for each table in a map and passes them to every later metadata call. I could pass `con.getCatalog()` everywhere instead, but then each later call would look in a place that `getTables` did not report. For the pattern I escape the name with `getSearchStringEscape()`. The escape character has to be doubled first, or escaping `_` and `%` would be undone. `getPrimaryKeys` and `getImportedKeys` take plain names, so they only need the location. The foreign-key lookup matches referenced tables by name, and it probably should compare the location too. Dropping the skip-escape option lets EMF escape values itself. The handler gets a null check that opens a "No diagram" error dialog.

The first test builds all three traps at once: a `re_other` database with its own `re_customer`, a `reXcustomer` table, and a customer row holding `Tom & <Jerry>`. After the command runs, it reloads `orders.sqlmodel` through a fresh `ResourceSetImpl`, which proves the file parses. It then takes the second constraint of `re_orders` as the foreign key. The referenced table must have exactly two columns, the second being `name` with max value `Tom & <Jerry>`, and the key must have one referenced member. Any leaked column or key would break those counts.

The second test sets a connection without opening a diagram and expects the dialog text "No open diagram has been found to store the model beside". Cleanup must also drop `reXcustomer` and the `re_other` database so later runs start clean.